The About screen always shows the fixed version text "2.2.8.v2.f969f52", whatever build is actually installed. It should instead show the app's real version name, so users and support can tell which release is running and the display cannot drift out of date after each version bump.

In MeAboutActivity, after the views are looked up, mTvVerName gets a string literal. Nothing ties that literal to the build, so every release needs a manual edit, and forgetting one makes the About screen report a wrong version. The build system already generates a BuildConfig class for the app module, and its VERSION_NAME holds the versionName from the Gradle configuration. Reading that value makes the display follow the build on its own. Querying PackageManager for the package info would also work, but it needs a NameNotFoundException catch for no benefit here.

The import has to be BuildConfig from com.norvidor.ble.fastcon.light, the same package as R. Build variants that add a version suffix will now show it, which is probably what we want. I should also check that buildConfig generation is not turned off in the Gradle setup. A test should confirm that the text in mTvVerName equals BuildConfig.VERSION_NAME.